The constraint helpers in the opponent stats editing screen use cryptic types and calls such as e_2, f_2, k(), j().d() and f(). Nobody can tell which anchors BooleanValueLabelConstraints links. It should read as plain ConstraintLayout Compose code so the layout can be understood and maintained.

Right now BooleanValueLabelConstraints takes an f_2 reference and implements Function1<e_2, Unit>. It makes three calls: k().a(j().d()), h().a(name.d()), and f(j()). The existing comment says that both ends use the parent j(). That isn't even accurate, because one end goes to the name reference. I'm reading this against the sibling BooleanValueEndConstraints, which mirrors it on the opposite sides. From that, these calls map onto ConstraintLayout Compose: start linked to parent.start, end linked to name.start, and centering vertically on the parent. The parameter becomes a ConstrainedLayoutReference and the receiver a ConstrainScope.

I'm keeping the class and its Function1 shape rather than folding it into an inline constrainAs lambda. That way the call sites that construct it with the name reference don't need to change. The same conversion is going onto the sibling constraint classes, and the comment should say the label sits between the parent start and the name. The layout should stay as it is. A screenshot or UI test should confirm that the label stays left of the name and vertically centred.